The profile draft holder that gets filled in while an article is prepared keeps nearly all of its lists as lists of plain objects, and its extras map is untyped. Every reader has to cast, and a wrong element type slips through until runtime. The draft also has no place for the article's canonical URL, so that value cannot travel with the rest of the draft. I want each list and the extras map to declare the element types they actually hold. I also want the canonical URL carried as a text field that starts empty, like the other text fields, so the value is available downstream.

Today ProfileDraft declares items, tags, categories, links, notes, images, comments, events, addresses and attachments as LinkedList of Object. Only counters is typed, as an ArticleSection. The extras field is a raw LinkedHashMap that stays null until assigned. The class comment says RequestDecorator.apply fills the holder in, so whatever that code adds is unchecked, and every consumer has to cast. The draft also has no field for the article's canonical URL (Article.canonicalUrl), which I want to pass along as "SourceText".

I am giving each list its concrete element type. items, tags and categories hold ArticleCategory, links holds ArticleImage, notes holds ArticleLink, images holds SlideItem, comments holds SocialEmbed, events holds ParcelableConfig from app.sync2, addresses holds ArticleGroup and attachments holds ArticleFootnote. Several field names do not match their element types, for example links holding images and addresses holding groups. That is unclear, but renaming the fields would break every caller for no gain in behaviour, so I keep the names and only fix the types. extras becomes LinkedHashMap<String, String> and stays null until assigned. Before I commit to String values I still need to check that everything writing into it puts only strings there.

The new sourceText field follows the existing rule that text fields start as "" rather than null. That way readers can treat it like pageCaption, pageLabel and pageHint without null checks. I am documenting it as the article's canonical URL.

Other code has to move with this. The code that fills these lists, probably RequestDecorator.apply, must add the declared types, and readers can drop their casts. Something also has to set sourceText from the article. Any place that adds a different type to one of these lists will now fail to compile, which is the point, but each one needs a look. A test should pin down three things: a fresh ProfileDraft has sourceText equal to "" and not null, extras is still null before assignment, and a filled draft carries the canonical URL and the typed elements through.